Emoji category loading is broken: the loader's result does not fit the `EmojiCategory` list that `emojiCategories` exposes. Separately, the emoji-title map is private and throws if read before loading. Callers, including Java code, need to read that map, see "not loaded yet" safely, and keep its category order.

Right now `EmojiCategoryLoader3` keeps `emojiCategoryMap` as a private `lateinit` `MutableMap`. Reading it before the split step runs throws, and nothing outside the object can reach it. I am making it a nullable public field with `@JvmField` so Java callers get plain field access and null means "not loaded". I am typing it as `LinkedHashMap` so the insertion order of the split groups is part of the contract, not an accident of `associate`. Duplicate titles still resolve to the last group, because the map is still built from `associate`. Inside the `coroutineScope` block, `EmojiCategoryLoader2` is invoked through an unclear `.invoke(this)` form. Its result is typed `List<List<Emoji>?>`, which cannot become the `EmojiCategory` list.

I am changing `EmojiCategoryLoader2` to return `List<EmojiCategory>`, with its per-index work going through `loadEmojiCategory`. I am calling it directly as a `CoroutineScope` extension from the scope block. I also need to pass `context` before the disk cache, which is probably the declared parameter order; that still needs a check against the signature. The typed array is still recycled in `finally`, after the loader finishes. Tests should pin down four things: categories come back in index order, the map is null before loading, one failing category makes the whole load throw, and a duplicate title maps to the last group.